The static field in Main that holds the chest hologram has the one-letter name `h`. Readers of the loader and other callers cannot tell what it stores. It should have a descriptive name, in the same Portuguese naming the plugin already uses (baus, moeda), and hologram behaviour should stay exactly the same.

When the loader finds that a saved location is still a chest, it creates a hologram through HologramsAPI.createHologram. The hologram sits at the block offset by 0.5, 2, 0.5, and it is stored in the static Main.h. One text line is then appended for each string in the "holograma" config list, with & replaced by §. The name h gives no hint of purpose, and it sits beside clearer statics such as moeda and baus. I am renaming it to holograma, which also matches the config key.

This is a pure rename. The type stays Hologram, and the position, line-appending and baus registration do not change. The declaration in Main and both uses in the loader have to be updated together. I still need to search the project for any other reference to Main.h, for example in commands that delete the hologram. Any reference I miss will fail to compile, so a clean build pins this down. A runtime check only needs to confirm that the hologram still appears above a loaded chest.